After a boost from the shortcut, the clean screen is meant to show its completion toast and close itself one second later. Today the close and its exit transition run from the timer's background thread rather than the UI thread. Activity lifecycle and window calls belong on the main thread, so the screen should close from there, reliably.

In ShortCutCleanActivity, once the boost animation ends, I show the boost_completed toast and start Observable.timer for 1000 milliseconds. Its Consumer calls finish() and overridePendingTransition. RxJava's timer emits on a computation scheduler by default, so both calls run on a worker thread. The comment above the timer already says this. finish() and overridePendingTransition touch the activity and its window, which are main-thread work. Calling them from elsewhere is fragile, and the transition may not apply.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The one-second delay stays on the timer, and only the callback moves to the UI thread. This needs the io.reactivex.android.schedulers.AndroidSchedulers import, and the comment should be updated. A Handler postDelayed would also work, as MainActivity does for its rate dialog. Keeping the Rx chain is the smaller change.

One edge case is still open. The subscription is not disposed, so if the user leaves within the second, finish() still runs on an activity that is already finishing. That probably does no harm, but it needs a look. A test should check that the callback runs on the main looper and that the activity finishes after the delay.